Today the phone tool only places buildings such as exchanges and cell towers. Players cannot run phone line or fibre between them and the homes they serve, and cannot take a line up again. Players need to lay copper or fibre along a drag, optionally in a duct, pay for it, remove it, and have it drive phone and broadband cover.

The phone tool's action mapping sends every phone choice to place(phoneKind.building), so the keyboard and touch drags never produce a line. The map already holds mains, sewers and drains as bits in pipes, with BuildPipes and RemovePipes acting on them. A phone line fits the same scheme: a Broken.PHONE bit, plus a FIBRE bit beside it for fibre. Giving it a separate array would need its own save and overlay plumbing. Building it gets its own action because of the fibre and duct choices and the separate copper and fibre prices. Fibre is laid over copper but never copper over fibre, so the filter checks the tile's bits against the whole kind mask. Removal reuses RemovePipes with PHONE or FIBRE so that either kind comes up. In actionOf, line values above 2 mean fibre and even values mean a duct. The remove choice maps to removal.

The test cycles the tool with E four times and then Comma, which is probably the copper line entry. It drags right three tiles from (16,16) and checks that Broken.PHONE sits under x 16..19 and that funds dropped below 20,000. Then it picks removal with LeftBracket, drags back, and checks that every pipes entry is zero.